The drawing facility's async work is written against handles with unclear names (ag4, rg4, wh4, vi4, wf4) instead of the standard RxJava 2 and RxAndroid API. It is hard to read, hard to review for threading, and inconsistent with the rest of the app, which is being moved to the public RxJava types. The refresh and bitmap-save paths should keep their behaviour: work off the main thread, then a listener or callback notified on the main thread. They should read as ordinary RxJava, and the disposable fields should use the standard Disposable type.

Two paths start background work here. The refresh path builds a Callable, null-checks it with rg4.a, wraps it in wh4, and chains calls on vi4.b and wf4.a(). It then subscribes a lambda that calls onRefresh through the weakly held listener, so a collected listener is simply skipped. The save path does the same with vi4.a_4. Its subscriber recycles the bitmap and passes the boolean result to the callback. The three disposable fields are typed ag4. From how the chains are used, I read the names as a null check, a single-from-callable source, subscribeOn, observeOn and subscribe, but that mapping is inferred and needs confirming.

I am rewriting each chain with the standard names: ObjectHelper.requireNonNull, SingleFromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The fields become Disposable. I could switch to Single.fromCallable, which does the null check itself. But keeping the explicit check and direct construction makes the translation one-to-one, which is easier to verify. For schedulers I am using Schedulers.computation() for refresh and Schedulers.single() for the save. These probably match what vi4.b and vi4.a_4 stood for, and I still want to confirm that. The single scheduler matters because it keeps saves serialized.

The same migration is going on across other classes: Disposable2 in onSubscribe, and the old scheduler objects such as IoScheduler and MainThreadScheduler. Remaining uses across the project still need a look so the code compiles against one RxJava API. A test should check three things. onRefresh arrives on the main thread after the refresh callable returns. A cleared listener reference causes no crash. The save callback gets the callable's boolean, with the bitmap recycled in the same main-thread subscriber.